In BaseFragment, doubleTwo crashes on devices whose locale uses a comma as the decimal separator. The value it formats cannot be parsed back. The method should round a value to at most two decimals and return it the same way on every device, whatever the locale.

Today doubleTwo builds a DecimalFormat with the pattern ".##" and no explicit symbols, so the default locale's symbols are used. Under a locale like German or French, 0.5 formats as ",5", and Double.valueOf cannot parse that, so it throws a NumberFormatException. The existing comment already admits this. The rounding is half-even to at most two decimals, and that behaviour should stay.

I could drop the format-and-parse round trip entirely and round arithmetically, or go through BigDecimal. That would change the method more than needed, and it risks shifting the half-even results. Passing DecimalFormatSymbols for Locale.US keeps the pattern and rounding mode and forces a dot separator, which Double.valueOf always accepts. I also need to update the comment and add the two imports.

Grouping is not in the pattern, so large values need no grouping separator. A test should set the default locale to a comma-separator one and check that 0.5, 1.005 and a negative value come back correctly without throwing.